The prescription criteria object can be built empty and then changed through setters for candidate, prescription number and version, so a half-filled or later-altered criteria can reach lookups. These identifying fields should be fixed at construction, with the object read-only apart from the include flags.

Right now PrescriptionCriteria has a public no-argument constructor next to the one taking an ICandidate, prescription number and prescription version. It also has public setters for all three of those fields. Any caller can create the object with nothing set, or change which prescription it points to after handing it off. That defeats the point of the three-argument constructor. Sibling criteria classes such as CandidateConsentCriteria, ListCandidateConsentCriteria and PrescriptionsNeverDispensedCriteria are getting the same tightening. DispenseDetails loses its no-arg constructor too, so I am keeping this class in line with them.

I will delete the no-arg constructor and the three setters and keep the getters and the include-indicator members as they are. I am not making the fields final here: the include flags stay mutable, and that is a separate decision. The class implements Serializable, so I need to confirm that whatever serializes it does not need a no-arg constructor or setters, and I will probably have to update any callers or tests that relied on them. A test should build the object through the constructor and check that the getters return exactly the values passed in.